The payments code lives under the package segment `SRRwhaDLlmP`. That name is unreadable and says nothing about what the package holds. We want the package renamed to `pagos` so the name matches its purpose and the codebase is easier to navigate. Every class that imports from it, including this one, must keep compiling and behave exactly as before.

This file imports six classes from the payments package. `PxLeEUalsr` and `y3O9QvWZuzK` come from its root. `WZkdl9Vpd7` comes from the `MclV4XPVpUS` subpackage. `LHQfAoLPyr`, `ObpiuunZMV` and `t5XMXgZfMv` come from the `Vuqab5SvLtn` subpackage. All six are reached through `cu.fenmemex.tm.ecommerce.SRRwhaDLlmP`. Once the package declaration becomes `cu.fenmemex.tm.ecommerce.pagos`, those import paths no longer resolve and the file stops compiling. The fix is to change only the `SRRwhaDLlmP` segment to `pagos`. The subpackage names and class names stay untouched, because renaming them too would spread the change well beyond one concern. The other imports in this file (`presenters`, `gxaFOnoNI5F`, `h0N1ikHNoRlI`) point to other packages and stay as they are.

The same edit is needed everywhere the old prefix appears. That includes the moved class's own package line and its internal imports, the several presenter-style AsyncTask files, and the class that wraps `jIfdmZ3J2O`. Any fully qualified reference outside import statements, such as reflection strings, manifest entries or ProGuard rules, also needs a search. Those would break at runtime rather than at compile time. No behaviour changes, so the real test is that the full project builds with no remaining reference to `SRRwhaDLlmP`. After that, the existing payment flows should run as they did before.